The menu's sound toggle chooses its random background track by the length of a table that is not the one the effects player is built from, so the chosen index may not match a real track. The menu also calls a visibility check whose name does not agree with the menu item type. Both should line up with the rest of the game so the menu compiles and plays valid tracks.

When sound is switched on from the menu, GameMenu stores a random index on game and then loads and plays that index through sfxPlayer. Today it bounds that index by IndexTable.indexValues.length. The purpose of that table is unclear, but sfxPlayer is constructed over IndexTable.musicTracks. Any bound larger than that array's length can yield an index with no matching track. The other places that pick randomIndex (setSoundEnabled and round start in GameController, and case 29 in GameEngine) all use musicTracks.length. I match them rather than keep a separate bound, so the same range holds wherever a track is picked.

In the menu paint loop, each item is tested with isVisibleAt before it is drawn. The MenuItem type offers isVisible(y, top, size), which is true when y < top + size and y + height > top. So I call that with the same arguments. Items partly scrolled past either edge are still painted, and items fully outside the band are skipped. A test should check that the menu's randomIndex is always a valid index into musicTracks, probably across many draws. It should also check that, at a given scroll position, only items overlapping the content band are painted, including one that straddles the top edge.